Tables now live in an embedded SQL database catalog, and the old in-memory table interface is being retired across the program. The grid interpolation code still reads tables, columns and rows through the old interface and builds its select query from a stored string entry, so it no longer fits the catalog that actually holds the data. It needs to read point tables from the new catalog, with longitude, latitude and time columns named exactly as the user wrote them, mixed case included. Rows missing any of those three values should still be skipped, and interpolation results should not change.

Today `loadTable` checks that the session has the table and formats a select statement from `strings[0]` with the longitude, latitude and time column names and the table name. It runs that through `getSession().fetch`, gets back a `DataTable2`, and copies rows into an `ArrayDataTable`. It keeps a row only when `hasValue` is true for all three columns, then subtracts the mean time from every kept row. The interpolation method loads that table, copies the three columns into arrays, walks the grid cells through `xAt`/`yAt`, and divides the accumulated sum by `rowCount() * columnCount()` of the grid.

The catalog is now an embedded H2 database, and it uses every table and column name exactly as written, in double quotes. Meanwhile `DataTable2` and its accessors (`rowCount`, `columnIndex`, `hasValue`) are being replaced by `Table`, with `getRowCount`, `indexOfColumn`, `isMissing`, and a session `query` call in place of `fetch`. The same rename is happening in other classes such as the value selector and the settings dialog. Until this class follows, it is out of step with the session and with the tables it receives.

For the query itself, I will write the select inline: `SELECT "%1$s", "%2$s", "%3$s" FROM "%4$s"`, using positional arguments in the same order as the existing format call. I could keep formatting from the `strings` table, but the quoting must match the catalog's rule, and a literal in the code makes that visible where it matters. `strings[1]` is still used for the result table's name, so the table stays. Quoting means mixed-case or spaced column names come through unchanged. A name that itself contains a double quote still needs a look, since the catalog's own quoting does not escape it either.

The missing-value test turns from a positive `hasValue` into a negated `isMissing` on each column. I have to keep this a conjunction of three negations so the rule stays the same: a row is kept only if none of the three values is missing. The mean subtraction still divides by `1e-10 +` the kept-row count, so an empty result does not divide by zero. The existence check before querying stays, and so does the null return for an unknown table. The local `dt` now uses `getRowCount`, so `ArrayDataTable` probably implements `Table` already through the other changes; I should confirm that before relying on it. The cancel checks via `halted` stay where they are.

On the grid side, only accessor names change: `getX`, `getY`, `getRowCount`, `getColumnCount`. The loop bounds through `firstRow`/`lastRow` and `firstColumn`/`lastColumn` stay as they are. The arithmetic is untouched, so outputs should match exactly. I still need to check that the grid type really exposes those names, and that no other caller of `loadTable` expects the old return type.

A test should build a small table in the in-memory catalog with mixed-case column names, including rows where one of the three values is missing. It should then assert that `loadTable` keeps only the complete rows and that the time column is centred on its mean. It should also check that a non-existent table returns null, and that interpolating over a known point set gives the same grid values as before.